The picker dialogs such as IntervalPickerFragment refer to runtime helpers through short, unclear names like ub.Lazy, ec.Function1, d9.m_2.H and n9.a_2. Readers can't tell that these are ordinary Kotlin standard-library types, which makes the classes hard to follow and maintain. The same behaviour should be expressed with the standard Kotlin names, so the code reads plainly and matches the rest of the project.

Today IntervalPickerFragment builds its options provider, title and default Duration through d9.m_2.H, which it stores in ub.Lazy fields. Its formatter is typed as ec.Function1 and its constructor takes an n9.a_2 marker. From how these are used, they are probably kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function1, kotlin.Unit and DefaultConstructorMarker. I'll swap in those names. The providers and their lazy semantics stay as they are, so behaviour should not change.

I'm choosing a straight rename over adding local wrappers, because callers and sibling classes expect the real Kotlin types. StepsPickerFragment, EnumPickerFragment, DebugActivity and NotificationModules need the same treatment so nothing mixes old and new names. I still need to check that nothing else in the project calls the constructor with an n9.a_2 argument, and that the Lazy mode LazyKt.lazy picks matches what d9.m_2.H did. A test should confirm that the save button provider, title and default Duration resolve lazily and give the same values as before, and that the label formatter still renders Durations.